The session repository's app-data stream only reads a single field off each session state, so user-count information isn't derived consistently with the other session-backed streams. It should be derived from the session state the same way, so that observers see correct, non-duplicated count values.

Right now appDataFlow is sessionState mapped to it.appData, then distinctUntilChanged. That is a plain one-to-one field read. userProfileFlow next to it already goes through a dedicated mapper, SessionFlowMapper, rather than an inline lambda. I want the counts derivation in one reusable collector, UserCountsMapper, which probably lives in another file and still needs writing or checking. A collector that receives each session and forwards to the downstream one can skip or reshape emissions, which map cannot, since map must emit exactly once per input. So I wrap it in a flow builder and pass the builder's collector into the mapper.

The flow builder enforces context preservation. The mapper must emit from the collecting coroutine, not from a withContext or launched job. distinctUntilChanged stays on the end, so repeated equal values are still suppressed. A test should cover three things: a changed session produces an updated value, an unchanged one emits nothing new, and the first session's value arrives correctly.